Toast calls across the app pass the display duration as a bare number, for example `LinkToast.makeText(getContext(), "保存失败", 0).show()` in the share screen, and `1` elsewhere. Readers have to remember what `0` and `1` mean, lint tools flag these arguments, and a stray digit can't easily be told apart from a deliberate choice. Every one of these calls should name its duration with the standard Android short and long toast constants. Each message should keep the duration it has today. The share screen's failure and status toasts are the main concern. The house, room and device screens have the same pattern and should be brought in line too.

In ShareFragment every toast goes through `LinkToast.makeText(context, text, 0)`. That covers `initDataFailed`, `initDevicesFailed`, the Glide `onLoadFailed` listener, the `screenShot == null` early return in `onSaveScreenShot`, the compression-failure branch, the media-scan callback that posts `toast` to the main thread, the no-SD-card branch and the `IOException` catch. Each one passes the literal `0`. The code behaves correctly; the problem is that nothing in the call says what `0` means.

The reason to pick `Toast.LENGTH_SHORT` is that it is the platform constant a toast duration usually means, and `0` is probably its value. Other screens in the same change pass `1`, which matches `Toast.LENGTH_LONG`, so I will map `0` to short and `1` to long and leave every duration as it is. It is worth checking LinkToast's `makeText` signature to confirm it takes an int duration and passes it through the way `Toast` would. If it does, the platform constants are the natural vocabulary, and a project-specific constant or enum would only add indirection. I am not wrapping LinkToast or changing its API. This is about readability.

Edge cases are limited because the control flow does not change. Null exceptions still show nothing. The save button is still disabled while the save runs and re-enabled on every path. The main-thread toast still runs inside the posted Runnable. Strings such as "保存失败", "图片压缩失败" and "未发现SD卡" stay exactly as they are. The only new dependency is the `android.widget.Toast` import, which each touched file needs because none of them imports it now.

Beyond this fragment, I will make the same substitution in the two DeviceFragment classes, UpdateSimpleHouseActivity and HouseConfigActivity. In those files, `0` becomes `LENGTH_SHORT` and `1` becomes `LENGTH_LONG`, and each file gets its own `Toast` import. The call in UpdateSimpleHouseActivity that passes a string resource id gets the same treatment. I should also grep for any remaining `makeText(..., 0)` or `makeText(..., 1)` calls in other modules. The goal is a consistent rule across the codebase, and fixing only some screens would leave it half done.

A test for this is mostly about regressions. It should check that each toast keeps its previous duration: short where `0` was used and long where `1` was used. It should also check that the messages and the surrounding state changes are unchanged, such as `saveButton` becoming enabled again after a failed compression or an `IOException`. A lint check that rejects integer literals for toast durations would keep the rule in place for future code.